When PIN entry never records a result, the PIN callback can still report success, because the stored result code may hold a default or stale 0. It should report the generic failure code -5 in that case, while 0 and -12 (bypass) still pass through. The amount callback's debug log also prints the full card number, and it should stop doing so.

The tail of the PIN callback now maps the recorded code: 0 returns 0, -12 returns -12, and anything else becomes -5. It reads only pinEnteringResult. Nothing in that logic asks whether PIN entry actually finished. If the entry was cancelled, timed out or never ran, the atomic probably still holds its initial value or one left from an earlier transaction. That could be 0, and the kernel would then be told the PIN was entered. pinEnterSuccess looks like the flag that records a real completion, so I check it first and return -5 when it is false, before the existing mapping runs. I would rather add that guard than change how pinEnteringResult is reset. I still need to look at where both values are set and cleared, so that a real bypass also sets pinEnterSuccess and -12 is not turned into -5.

Separately, GetAllAmt logs the PAN hex. I keep PAN_len and the balance in the message and drop the PAN itself. Tests should pin down three cases: with pinEnterSuccess false and the result left at 0, the callback returns -5; with it true, 0 and -12 come back unchanged; and any other code still gives -5.